The child scene score screen shows the wrong progress counts. The scene group, scene and overall progress totals it displays are not the values the launching screen sent in its intent. They should match what the caller passed, so players see their real progress.

In ChildSceneScoreActivity, the setup reads an IntentChildSceneScore from the intent under "KEY_TO_CHILD_SCENE_SCORE". It passes that object's data, lock flag and progress values to bindSceneResult. Then it calls setProgressCounts with totalSceneGroups, totalScenes and totalProgress, but these are the activity's own fields, not values from bindData. Unless something sets those fields before this point, they probably still hold defaults, so the counts shown are stale or zero. The caller is expected to supply the totals in the parcel, so the fix is to read bindData.totalSceneGroups, bindData.totalScenes and bindData.totalProgress.

The parcelable probably needs those three fields carried through its write and read methods, and the launching code has to fill them. I still need to check both. Other code may read the activity fields, so I should check whether they need to be assigned from the same values.

A test should launch the activity with known totals in the intent and assert that setProgressCounts receives or displays exactly those numbers, zero included.